The bookshelf screen's helpers still treat each shelf's book list adapter as the old ShelfBookAdapter. They should work with the adapter the shelf lists now use, so that page loading, selection actions and deletes keep working with the current list adapter.

Right now PageLoadAttachListener stores a ShelfBookAdapter and takes one in its constructor, next to the activity, shelfId, BookshelfViewGroup and DragView. The same old type is threaded through SelectionActionHandler and DeleteCallback. SelectionActionClickListener and the activity cast recyclerView.getAdapter() to ShelfBookAdapter. Once the shelf lists are backed by BookshelfAdapter4, those casts and the field types no longer line up. I could add a bridge or a shared interface, but the helpers hand the adapter along to refreshShelfView and similar calls and read its mode back. Retyping the field and constructor parameter directly is the smallest consistent move.

For this listener only the declared type changes; the assignments stay the same. Every caller has to pass a BookshelfAdapter4, and the activity's now-unused ShelfBookAdapter import goes away. Other files likely need the same retyping, so I still need to check them. A test should show that attaching a shelf page with a BookshelfAdapter4-backed RecyclerView loads without a ClassCastException, and that the null-adapter guards still return early.